Several names in the board code say nothing about what they hold. In OverlayBoard the surrounded-dot status is kept in a variable called lp. Similar problems show up elsewhere: BoardPoint.state, the view's searcher field, and the xx/yy constructor parameters. Rename them so a reader knows their meaning without tracing how they are used.

In OverlayBoard, after counting the opponents inside a loop, the code picks SURROUNDED_BLUE or SURROUNDED_RED based on the capturing colour. It keeps that choice in a local named lp and passes it to every new SimpleDot given to storeDot. The name is unclear, and a reader has to go back to the ternary to learn it is a status. I'll rename it surroundedStatus. It is only used in this one method, so the rename is purely local. storeDot, the labelling loop and the returned opponentCount keep their behaviour.

This belongs with the same cleanup in the other classes. BoardPoint.state becomes connection, because it holds a line bit that is ORed into connections or doubleConnections. searcher becomes loopFinder. The xx/yy and single-letter constructor parameters take the field names and are assigned through this. Since no logic changes, the existing capture tests should pass unchanged. A test should check that surrounded dots still get the status matching the capturing colour.